The hyperlink dialog's setup and listener code uses meaningless local and parameter names such as s, as, as1, arrayadapter and context1, which makes the dialog hard to read and maintain. A second context local is fetched even though one is already in hand. The dialog's code should read clearly: names should say what they hold (the chosen file name, the hyperlink type labels, the file entry list, the tab id), and the redundant context lookup should go. Dialog behaviour, tab order, spinner contents and layouts must stay exactly as they are.

The dialog setup builds two spinners. The first gets an ArrayAdapter over four hyperlink type labels (web, local file, email, file), and the second gets a single entry that opens the file list dialog. Each picks the phone dropdown layout or the regular one depending on DisplayUtil.isPhone(mContext). Then a TabHost change listener maps the tab ids TAB_WEB, TAB_LOCAL, TAB_EMAIL and TAB_FILE to spinner positions 0 through 3. A file-selection callback stores the chosen name in selectedFileName, sets it on fileSpinner, and focuses textEdit. All of this works, but the names are opaque: the labels are in "as", the file entries in "as1", a reused adapter is "arrayadapter", and callback parameters are just "s".

There is also a second call to getContext() stored in context1 just after tabSpinner.setAdapter, some lines after the first one stored in context. Both come from the same dialog, so I can drop context1 and use context for the file spinner's strings and adapter. That is the only non-rename edit. It does not change what the spinner shows, because getString and the adapter take the same context either way.

I thought about giving each spinner its own adapter variable instead of reusing one. Reusing a single local, now called adapter, stays close to the current structure and keeps the change small. Each assignment is passed to setAdapter before the next one, so reuse is fine. Pulling the phone/tablet layout choice into a helper would remove the duplication, but that changes structure, not just names. I'll leave it for now so this stays a pure readability pass. The new names are typeNames, fileEntries and adapter for the locals, and name and tabId for the callback parameters. The existing comments about position order, matching the tabSpinner listener switch, and position 0 opening the file list stay accurate and remain in place.

Renaming callback parameters in anonymous classes implementing onFileSelected and onTabChanged doesn't affect their signatures, so nothing outside needs updating. Everything renamed is local to this file. I still want to confirm that no other local in these methods already uses the names adapter, name or tabId, so nothing gets shadowed. The "" + name concatenation stays as is. Its handling of a null name is unchanged.

For testing, behaviour should be identical. A check that the type spinner holds the four labels in web, local, email, file order and the file spinner holds the single file-dialog entry would pin this down. Switching to each of the four tabs should set tabSpinner to the matching index. Selecting a file should put its name in fileSpinner and move focus to textEdit. These would run on both a phone and a tablet configuration to cover both layout branches.